On the company verification screen, when the licence step is refused and the user taps "verify again", the first step comes back but the failure panel can stay on screen with it. The user sees a mixed, confusing page. Retrying should show only the first step, with the failure panel hidden. Separately, our tests for WeChat paid through its web page stop once that page opens. They should also cover the return from WeChat: the pay prompt appears, and confirming it on an unpaid order closes it without a success dialog. This is the path real payers take.

In VerifiedCompanyActivity, the step switcher walks a loop over the steps. For each index it sets the title background and text colour, and it hides stepSCon.get(i) inside that same loop. After the loop it shows stepSCon.get(step). So a panel is hidden only if its index falls within the loop's range. I think the loop is bounded by the step titles, and the failure panel (ll_verified_failed) is probably a member of stepSCon with no matching title. That would explain the symptom. After the refused licence, tapping tv_verified_again shows ll_no_verified, but the failed panel was never covered by the loop and stays visible.

The fix I want is to keep the title and colour work in the original loop and to hide panels in a separate pass over the whole stepSCon list. Then every panel goes GONE before the chosen one is made visible. I could widen the bounds of the existing loop instead, but it indexes stepTitles and stepText as well, and those lists are probably shorter. Widening it risks an out-of-range access. I could also hide ll_verified_failed explicitly in the retry handler, but that fixes only one caller. The root fault is that the switcher does not own every panel, so any other route into it would show the same stale panel. The connector-image logic after the panel switch stays as it is.

The company test should run the failing path before the normal one. It enters a name and card number, passes the face check, and taps tv_verified_yyzz_next with no licence uploaded. It then waits for ll_verified_failed, taps tv_verified_again, waits for ll_no_verified, and asserts that ll_verified_failed is GONE. After that, the existing flow carries on from tv_verified_next. This also pins down that a retry really resumes from the first step and does not strand the user.

The WeChat web-page test in BuyAndMeTest currently stops at the loaded URL. To go further, I need the ActivityController rather than only the activity, so I can pause and resume MainActivity around the hand-off. Once the page is open I call the WebView client's shouldOverrideUrlLoading with a weixin:// URL for the last order. I then expect an intent with the weixin scheme to start. The page reports the hand-off two seconds later, so I idle the main looper for 2 seconds before resuming. On resume, WXPayDialogFragment should be on screen. Tapping tv_success should dismiss it, and since the order was never paid, no PaySuccessDialogFragment should appear.

One edge case is the start-up ad. ActiveDialogFragment appears on launch and would sit over the buy tab. The initial wait therefore also waits for that dialog and then closes it with iv_active_close before the submit tap. Otherwise the test would be timing-dependent. I also settle before tapping the WeChat dialog, because it has to be drawn first, and again before the final assertions. The test file needs imports for the two dialog fragment classes.

PayFragmentV2 is touched as well. Its EventBus registration and the adapter callbacks now use short method names such as a, c and e, and the reason for that is unclear. Before relying on the pay flow test, I still need to check that these calls still register the fragment and still deliver item clicks and new data as before.